The static field on AppActivity that caches the displayed balance is named nombreBaseDatos ("database name"). It actually holds the balance text exactly as the screens show it: "$ " followed by a comma-decimal amount. PagarColectivo also strips that text and parses it when paying. Anyone reading the pay path or the onResume fallbacks is misled about what the field holds. The field should be named for what it is, with no change in behaviour on any screen.

Today BackgroundTasks and PagarColectivo's balance task write "$ " plus the amount with "." replaced by "," into AppActivity.nombreBaseDatos and set bandera to true. Every screen's onResume then shows that string instead of fetching again: MainActivity, MenuPagar, MenuTransferir, CargaVirtualActivity, PagarTaxi, both transfer activities and PagarColectivo. The trasbordo code in PagarColectivo reads the same string, drops the first two characters, swaps the comma and parses it. The comments already explain the field as display text, so only the name is wrong. I am renaming it to saldoMostrado rather than adding a second field or a numeric cache. A parallel field would have to be kept in sync with the display text. Changing the format would break the strip-and-parse coupling that the comments warn about.

This is a pure rename. The initial null, the "$ " format and the bandera logic stay untouched. Every reference has to move together or the build fails: the declaration, all the writers, all the onResume readers and the comments that name the field. PagarColectivoTest also waits on the field to equal the shown balance, so it needs the new name. The test should still check that after a balance fetch the field matches the displayed text, which keeps the format contract with the pay path in place.